The reset-failed dialog and the help dialog in DialogBuilder are built from two nearly identical chains. Each has a cancel button, a positive button and a "search" neutral button. Only the title, the message, the positive label and the listeners differ. This duplication makes it easy for the two dialogs to drift apart when one is edited. I'd like the shared layout of these "search" dialogs expressed once, so both dialogs stay consistent. Their appearance and behaviour must not change.

Right now createResetFailedDialog and createHelpDialog each call builder with a title resource and activity.getString of a text resource. Each then sets the negative button to dialogos_cancelar, sets a positive button, sets the neutral button to dialogos_buscar, and calls create. The two chains differ only in the title and text resources, the positive label (dialogos_reintentar versus dialogos_aceptar) and the three listeners passed in. createAdDialog also uses builder, but it has no neutral button and puts the positive button before the negative one. So it doesn't fit the same shape, and I'm leaving it alone.

I'll add a private helper, searchDialog. It takes the title id, the text id, the cancel listener, the positive label id, the positive listener and the search listener, and it does the builder chain once. The two public methods become one-line delegations, and their signatures stay the same, so callers don't change. I'm passing the text as a resource id and resolving it with getString inside the helper, as both callers did. I'm not generalising the cancel and search labels, because they're the same in both dialogs and making them parameters would only add noise.

The negative, positive, neutral order and the exact label resources have to match what each dialog shows today. Existing tests that drive these dialogs, probably something like ResetTest, should keep passing and confirm that. A useful check is that each dialog's buttons have the right text and call the right listener. Related test clean-ups, such as using assertFalse and loosening a digit in a log regex, are incidental and don't affect this code.